Several list cells pass raw integers such as 0, 4 and 8 as visibility values to view helpers. The selector list header cell is one of them. A reader has to remember which number means visible and which means gone. These should read as the named Android visibility constants, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In SelectorListHeaderCell, when binding the header end icon, the code sets the drawable and calls ViewUtils.setVisibility with 0 if headerEndIcon is present, and with 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct but opaque. The same pattern shows up in the loading footer, selector loading, inbox load-more and inbox error cells, so I'm doing the sweep across all of them together. That way no cell is left behind still using magic numbers.

I'm replacing the literals with View.VISIBLE and View.GONE. I'm not adding a local alias or a boolean helper, because the Android constants are the shared vocabulary every reader already knows. This file needs an android.view.View import. The values are the same, so nothing changes at runtime. The null and non-null icon branches still show or hide the icon exactly as before. A test only needs to confirm that a bound item with an end icon leaves the icon visible, and that one without leaves it gone.